On the shelf commodity screen, each tab's paging should depend only on the tab a request was made for. Today the presenter keeps a shared "last tab requested" value. This invites a slow response to be filed under whichever tab was requested most recently, mixing lists when users switch tabs quickly.

Right now `filter` copies its `tabIndex` argument into a presenter field. It then reads `this.tabIndex` both for the page number and for `publishStatus`. Inside a single call the two values match, so the request itself is correct. The trouble is the field outlives the call. Anything that reads it later, such as result handling when a response comes back, sees the tab of the newest request rather than the tab this response belongs to. The comment already says the tab goes out as `publishStatus` and that `applyPage` stores the answer under it. So the request carries its own tab, and a mutable copy only adds a way to get it wrong.

I'll drop the field and use the parameter for `pageNum` and `publishStatus`. I'm not making the field update more carefully, because any shared slot can be overwritten between request and response. I still need to check that `applyPage` and any other reader key off `publishStatus` and not the field. `AfterSaleListPresenter` has the same pattern with `currentTab` and gets the same treatment. A test should fire requests for two tabs, complete them in reverse order, and confirm each page lands in its own tab's list.